When saving edited EXIF data, the copy from the temporary file to the new destination file never closes its streams. If the copy fails, it leaves a half-written file behind and still goes on to register that file with the media library. A failed save should leave nothing behind and skip that step.

Right now the save listener builds a unique destination with FileHelper.uniqueFile and calls FileHelper.copyStream with a freshly opened FileInputStream on tmpFile and a FileOutputStream on tmpDist. I see nothing here that closes either stream. Unless copyStream closes them itself, which I still need to check, they leak and the output may not be flushed. When an IOException is caught, the code only logs it with Log.i and then falls through to the media library update. That update uses tmpDist.absolutePath, which may point to a partial or empty file.

I'll wrap both streams in Kotlin's use blocks so they close in every case, nested so the output closes before the input. In the catch I'll delete tmpDist and return, so a broken file is never scanned. Opening either stream can throw too, and those exceptions land in the same catch, so the cleanup applies there as well. A test should force the copy to fail and check that no destination file remains and no media scan is triggered.